The avatar area and the delete popup in MyFragment, and in its tab click handler, are set up by wrapping each content object in a throwaway lambda that builds and calls it. Hand the content objects to the compose views directly, with the same on-screen behaviour.

Today both compose views in MyFragment, avatarCompose and composeView, receive a lambda that constructs AvatarContent or ShowPopContent and immediately invokes it. MyFragmentTabClickHandler does the same when it re-sets composeView after toggling delete mode. Since these objects are callable, they are probably already composable functions. So the wrapper only adds a lambda layer and builds a fresh instance each time the root composes. Passing the instance straight to setContent is simpler and fixes the arguments once, at the moment setContent is called.

The meaning of `this` does not change. In both the old lambda and the new direct call it resolves to the fragment, because also exposes the user info as `it`. I still need to confirm that both content types really match setContent's composable function type, or the compiler will reject them.

The handler must be changed the same way so that the re-set still rebuilds the popup against the current showPop holder. A test should confirm that the avatar renders the user info and that toggling delete still shows and hides the popup.